The generated serializers, including MediaResponseSerializer, are declared against an older interface and decoder type. The serialization API they plug into has moved on: it expects serializers to implement KSerializer and to decode from a ValueDecoder. They need to line up again so the models still serialize correctly.

Right now MediaResponseSerializer implements GeneratedSerializer, and its deserialize override takes a plain Decoder. It calls beginStructure on that decoder and then reads the elements through childSerializers. The serialization API has renamed or reshaped these types. Its deserialize contract now takes a ValueDecoder, and serializers are expected to implement KSerializer. Probably this is why JsonElementSerializer and the TvDetails and GenresList serializers, which already implement KSerializer, also need their parameter type changed. My plan is to change only the declared interface and the parameter type. The decoding body stays as it is, because beginStructure is presumably still available on ValueDecoder.

Anything that used to come from GeneratedSerializer, such as the childSerializers method, still needs a check against KSerializer. The same update has to reach every sibling serializer. MovieDetailsSerializer also needs its serialize signature moved from StructureEncoder to Encoder. The javadoc wording on the constructors in FindByIdResponseApi and UpdateListRequest follows the rename too. A round-trip test should confirm that MediaResponse decodes correctly both with and without the nullable requests list.